On the product navigation screen, the gateway table and device table can only be reached by long-pressing the gateway and device tiles. Users don't discover long-press, and it is easy to miss on touch screens. Both tables should have their own visible entries that open with a normal tap. The tiles keep their existing single-tap behaviour, and the same permission checks apply as before: Device_GatewayList for gateways and Device_Index for devices.

Right now `onlongclick` sits on `device_add` and `device_list`. It works out "gateway" from whether the view is `device_add`, checks `MyPermission.getvalue` with the matching key, and starts `DeviceListActivity` with `gatewayordevice` set to "1" or "0". Otherwise it shows the `usually_nopermission` toast, and in both cases it consumes the long press. I'll turn this into a plain `View.OnClickListener`, `tableclick`, and attach it to two new views, `device_gateway_table` and `device_device_table`. Then I'll drop the long-click registrations on the tiles.

The gateway check now has to compare against `device_gateway_table`. If it kept comparing against `device_add`, the gateway entry would open the device table. The `return true` goes away, since an `onClick` returns void. The layout still needs the two new views with those ids; I'll probably look them up through `findViewById` rather than adding fields, because nothing else references them.

The tests should press `device_device_table` and check two things: that `DeviceListActivity` starts, and that `gatewayordevice` is "0". In the no-permission case, pressing `device_gateway_table` should start nothing. The tap on the `device_add` tile should still show the no-permission toast.